The IRStudio configuration keys, such as the server host, the indexing proxy port and the indexing fields, are typed as literal strings in several classes. One mistyped key quietly returns null at runtime. Each key should be defined once so all readers stay consistent.

Right now the index DAO reads the host from "searchsas.irstudio.server.host", the indexing port from "searchsas.irstudio.proxy.server.port" (trimmed, then parsed) and the indexing fields from "irstudio.indexing.fields". The same host string also appears in the query DAO and in SearchServiceManager. A typo in any copy makes getProperty return null, and nothing catches it until a parse or a later use fails. I am moving these lookups to names in the shared SearchServiceConstants class. That keeps the plain Properties object and keeps every call the same, and a typed config accessor would be a larger change for little gain.

The catch is that there are three separate IRStudio ports: proxy (feed), query and admin. They need three distinct constants, IRSTUDIO_FEED_PORT, IRSTUDIO_PORT and IRSTUDIO_ADMIN_PORT, and must not be merged into one. Each constant has to hold exactly the old key string, or existing config files will stop resolving, so I still need to check their values. The trim before parseInt stays. A test should load a sample config and confirm the DAO picks up the same host, port and fields as before.